The subtitle settings dialog works, but its code is hard to follow. The colour list named for text colours actually feeds the background chooser, and the one named for backgrounds feeds the text chooser. The comments repeat this crossover, and a field carries a garbled name. Anyone editing the colour options can easily change the wrong chooser. Please make the names match what each list, field and variable does. Tidy the small redundancies nearby as well. Users must see exactly the same choices, labels and saved colour codes as today.

Right now `onCreateView` builds two Persian colour-name lists. `txt_cl` has eight entries, starting with the "no colour" option, and is copied into `txt_colors`. `bg_cl` has seven entries, starting with black, and is copied into `bg_colors`. The wiring is crossed. `txt_color_spinner` shows `bg_colors`, and its branches 0..6 set black, white and so on. `bg_color_spinner` shows `txt_colors`, and its index 0 gives `Color.TRANSPARENT`. Even the restore lines are crossed: the stored `txt_COLOR_CODE` indexes `bg_colors`, and `BG_COLOR_CODE` indexes `txt_colors`. The comments describe this honestly, but they make it worse, because every reader has to untangle it before touching anything.

The behaviour is right; only the names are wrong. I'll swap the names instead of swapping the data. `bg_cl` and `bg_colors` become the eight-entry list with the transparent option. `txt_cl` and `txt_colors` become the seven-entry list. Then I point each spinner's `setText`, `setSingleChoiceItems` and click-handler label at the matching array, and rewrite the comments to match. I could keep the names and only strengthen the comments, but the comments already exist and the code is still confusing. Renaming is the real fix. I won't touch the order of entries in either list, because the `if (i==0)` style branches rely on that order.

The edge cases are about bounds. The text chooser's stored code must stay in 0..6 and the background code in 0..7, just as before. The lists keep those sizes, so nothing changes. An out-of-range stored value would throw in either version. That isn't something this rename should quietly change, so I leave it alone. The restored `txtcl` and `bg` fields are still read the same way, so pressing OK without choosing anything still saves the same codes.

There are a few smaller tidy-ups in the same file. `mappedTrackInfvvo` becomes `mappedTrackInfo`, so the assignment in the setup method needs `this.` to tell it apart from the parameter of the same name. The check in `onCreateView` should pass the field to `showTabForRenderer`. The `(float)` cast on `manager.getInt("TXT_SIZE")` isn't needed, because the int widens to the single-argument float overload of `setTextSize` anyway. The local `srv` becomes `subtitleAdapter`. In `SubtitleAdapter`'s constructor, `items` is set to a new `ArrayList` and then overwritten at once, so the first assignment goes. None of these changes what runs.

Nothing outside this class should need to change for these renames. `mappedTrackInfo` is a field inside the dialog, and the colour arrays are locals. It's still worth a quick search for the old field name in case anything reaches it reflectively or from the same package. The project is doing similar naming passes elsewhere, and this fits with those.

A test should fix the user-visible contract. When the text colour chooser opens, it shows seven items starting with black. When the background chooser opens, it shows eight items starting with the "no colour" option, and picking index 0 makes the preview background transparent. With stored `txt_COLOR_CODE` and `BG_COLOR_CODE` values, the two spinner labels should show the same names they did before. The subtitle preview's text size, text colour and background should come out the same from stored preferences. Tapping a subtitle item should still load it and dismiss the dialog.